The HTTP helper has a private method called getUserInfo that returns nothing. It does not fetch user info. It sets the token header on the shared client before every PUT, GET and POST. The name reads like UserUtil.getUserInfo, which does return user data, so anyone reading the request methods is misled about what happens before each call. The repeated comment on the reflection lookups also has a stray English word inside its Chinese text. The helper should have a name that says what it does and clean comments, with no change to request behaviour.

Right now, every public request method in HttpUtils calls the private getUserInfo() first. That covers the three doPut overloads, doGet and the three doPost overloads. The method checks UserUtil.isLogin(context). If the user is logged in, it reads the stored Data and calls instance.client.addHeader with "Youzi-Token", using an empty string when data is null. Its doc comment says the headers sit on the shared client and go out with every later request, and that users who are not logged in, or have no stored data, send an empty token. So what it does is attach headers. It never hands user info back to anyone.

The name is the problem. It returns void, yet it shares its name with UserUtil.getUserInfo, which it calls and which does return Data. In a request method, a bare getUserInfo() at the top looks like a call whose result was forgotten, or like a harmless read. It is really a side effect on the client that every later request carries. I want the name to state the side effect, so I'm renaming it to addHeaders, the same verb as the client call it wraps.

I considered bigger changes the code invites. One is to build the headers per request instead of mutating the shared client. Another is to return a header set from the helper. Either one would change how headers persist across requests, and that is a behaviour question needing its own look. This task is about readability, so I'm keeping the body exactly as it is and changing only the name and its call sites. The related activity cleanup follows the same idea: renaming fields such as mainfragment and alreayroomInfosfragment to names that match their fragment types.

The method is private, so every caller is inside this class, and no subclass can override or call it by the old name. The reflection in the callbacks looks up "requestFinished" and "requestFailure" on the caller object's class, not on HttpUtils, so the rename does not touch those string lookups. Before settling on addHeaders, I still need to confirm HttpUtils has no other member with that name. I also need to update any calls to getUserInfo() on HttpUtils in parts of the class I haven't touched yet. The compiler will catch any I miss.

While I'm in the file, I'm fixing the comment repeated on each "Class<?> clazz = object.getClass();" line in the success and failure handlers. It has a stray "The" inside the Chinese text. I'll change it to 获取类型 everywhere so the comments read cleanly and stay identical to each other. These are comment-only edits with no effect on the compiled code.

Testing should show that nothing observable changes. A test should confirm that after a doGet, doPut or doPost while logged in, the client carries a Youzi-Token header equal to the stored token. With a logged-in user whose stored Data is null, the header should be an empty string. The test should also confirm that requestFinished and requestFailure are still reached by reflection on the caller after success and failure. Beyond that, a clean build confirms that no stale reference to the old private name remains.